The translation settings screen finds its RouterOwner view model by asking the parent fragment, dialog, bottom sheet or activity. That lookup is keyed by the project's own ClassRefs wrapper. Other hosts such as the close-confirmation, option dialog and Brivo alert screens are moving to standard Kotlin class keys. Until this provider moves with them, its keys may not match what the hosts' findViewModel expects, so the router lookup can miss or fail to compile.

Today the provider walks the host chain in order. It checks whether the parent is a BaseFragment, then a BaseDialogFragment, then a BaseBottomSheet, and asks each one for findViewModel with a key built by ClassRefs.of(RouterOwner.class). Each later check runs only while nothing has been found. If that fails, it falls back to a BaseActivity host and otherwise returns null. The ordering and the null fallback are fine. Only the key type is the concern. Sibling hosts already key their lookups and their getViewModelKey with KClass from Reflection.getOrCreateKotlinClass, so findViewModel on these base classes probably now takes a KClass. A wrapper key would no longer line up with that.

I will swap each of the four ClassRefs.of(RouterOwner.class) calls for Reflection.getOrCreateKotlinClass(RouterOwner.class) and replace the runtime.ClassRefs import with kotlin.jvm.internal.Reflection. I won't add a cached field or a helper. The other providers call the Reflection lookup inline, and matching them keeps the code uniform. I'm not building a bridge from the old ClassRef type to KClass either. That would keep two key types alive in the same lookup path. Other files still importing ClassRefs from other packages need the same treatment, so that needs a sweep.

A test should set up each host kind holding a RouterOwner and check that the provider returns it. It should confirm that a fragment-level match wins over the activity, and that a non-Base activity host gives null. It should also show that a parent of the right type without the view model falls through to the activity.